The business opportunity screen stores its name field in a TextInputLayout called inputCodigo ("code"), but it is bound to the name wrapper and holds the opportunity's name. The misleading label makes the validation, the prefill and the send logic hard to follow. The field should be named after what it actually holds, with no change in behaviour.

ActivityBusiness binds R.id.business_textfield_name_wrapper to a field called inputCodigo. The code checks it for empty text and shows R.string.business_input_error_name. It copies its text into setName when building the VoBusinessResponse, and it fills it from the first returned item's getName(). The only problem is the name. Nothing in it refers to a code, so I'm renaming it to inputNombre, which matches inputObs and the Spanish naming used next to it. The view id and the layout stay as they are.

The generated ActivityBusiness_ViewBinding assigns and clears the field by name, so it has to follow. In bind(), the findRequiredViewAsType call and its "field 'inputCodigo'" error message both change, and the nulling in unbind() changes too. If this class is regenerated by the annotation processor, a rebuild would do this. Either way, the checked-in copy must match, or it won't compile. There is no logic change to test. A compile, plus a quick check that an empty name still shows the error and a filled one gets sent, is enough. I still need to look for any other references to inputCodigo elsewhere in the project.